Our dialog utilities and the other SDK code send bare numeric message codes (4004, 4008 and so on) to the SDK handler. Nobody can tell from the call site which event a number means, and a mistyped number fails silently. The sender side should refer to each handler event by a readable name, defined in one place, with the same runtime behaviour as before.

Right now DialogUtil sends the SDK handler bare integer `what` values. The anti-addiction exit path sends 4008, and both quit-confirmation paths send 4004. The other senders do the same thing: the login dialogs, BXiPuSDK's lifecycle and heartbeat calls, and NetworkUtil's upgrade, config and policy callbacks. The codes only mean something if you cross-check them against the handler's switch. I want the handler class, XiPuHandler, to own named constants such as EXIT_SUCCESS and ANTIADDICTION_EXIT, and every sender to reference those.

That is better than a per-file set of local constants, because a single source keeps senders and receiver in agreement. It also seemed better than an enum, which would need converting to an int for Message.what anyway. In this file I import XiPuHandler and swap the three literals. I still need to confirm that the constants carry exactly the old values (4004 and 4008 here). I should also check whether the handler's own switch uses them. Other literals, such as 2000 in BXiPuSDK, stay as they are for now.

A test should send each named message and assert that the handler receives the same `what` it got before. In particular, confirming the quit dialog should still reach the exit branch.